The enter key mode row stores its click callback as a project-local `readUint<FlacExtractor>`. Sibling row models and callbacks are moving to Kotlin's standard zero-argument callback type. This row should accept that same type, so callers can pass shared callbacks without adapting them.

`setIOnImageViewListener` holds a title, a checked flag and an `itemClicked` callback typed as `readUint<FlacExtractor>`. The constructor checks the title and the callback for null before setting any field. Elsewhere the same kind of callback is becoming `Function0<Unit>`. Examples are `AlarmSoundSelect`, `CheckBoxViewTab`, and the callback classes such as `ContentRenderer$Empty` and `NoFilterProvider`, which now extend `Lambda`, implement `Function0` and return `Unit.INSTANCE`. If this row keeps the local type, callers would have to wrap or adapt those callbacks to it. So I change the field and the constructor parameter to `Function0<Unit>` and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. I leave the null checks and the field order as they are.

Whatever code builds this row and later invokes `itemClicked` probably needs a look, because it still has to compile against the new type. Its result should no longer be treated as a `FlacExtractor` value. A test should construct the row with a `Function0` callback and confirm that invoking it runs the action. It should also confirm that a null title or callback is still rejected.